The test helper that builds SDK licence tokens for the native-library tests alters the test app's signing certificate so that the token it returns is one the library accepts. Tests should no longer do this. The helper should only produce tokens that are not issued for the app, and the tests should check only that such tokens are refused and that nothing is detected or matted.

Today `NativeTestData.token` takes the Robolectric application and uses `shadowOf` on its package manager to overwrite the app's `PackageInfo.signatures` with a made-up certificate. It then returns a JSON token whose `sha1` entry describes that certificate, alongside the given `packageName`. So the tests change the app's signing state in order to get an accepted token. I don't want the tests doing that. Instead, `token` will leave the app's package info alone and always put a fixed 40-character hex value in `sha1` that is not the app's digest. The javadoc will say so. The `Application`, `PackageInfo`, `Signature`, `MessageDigest` and `shadowOf` imports then become unused and go.

Tests that needed an accepted token can't stay as they are. In `FaceDetectorTest` I drop the tests for face detection, landmarks and a released detector. In `ImageMattingUtilsTest` I drop the matte-content test and the `matte` helper. The refusal tests remain, and they can now use the helper for the same-package, other-certificate case. `FaceDetectorTest` can use `token(app.getPackageName())` in place of its hand-built JSON. The matting test should pin the exact codes: -102 for another package, -103 for this package with the fixed certificate value, and -101 for a malformed token. The face test should check that the handle is one of its allowed refusal values and that `detectFaceCount` returns 0.